In ePrepaidForm, the method that fills the amount field from the selected load item is called findFormService. The name suggests a service lookup, so readers of the refill code and the spinner listener are misled. It should carry a name that says it sets the amount, and its behaviour should not change.

findFormService takes the selected item from loadItemField as a PayloadRecord. If that is not null, it puts the load item's fee in as the amount. The method is called from two places. One is the refill path, after the spinner is repopulated. The other is LoadItemSelectedListener.onItemSelected, which runs on every selection, including the first one the spinner reports after items are added. Nothing about it finds a service, so the name hides what it does. The comments near its callers already have to explain that it "sets the amount".

I am renaming it to updateAmount rather than adding a well-named wrapper, because a wrapper would leave the confusing name in place. It is public, so every caller must change together: the refill call, the comment where the listener is attached, and the listener class itself. Other callers may exist elsewhere in the project, so I still need to search for them. The body stays as it is, including the null check. A test should check that selecting a load item, or refilling the spinner, still sets the amount from the fee.